SpeedyLinearLayoutManager does not compile. It imports Recycler and State from a package that does not provide them, and it assigns the scroller's target position as a plain field. The speedy smooth scrolling should build again against the real RecyclerView classes, with behaviour unchanged.

Right now the class pulls Recycler and State from the unnamed package instead of from RecyclerView. Only CustomSmoothScroller actually lives there. It is a LinearSmoothScroller that takes its speed from the layout manager's millisecondsPerInch. The other two are RecyclerView's nested types, so I will import them as androidx.recyclerview.widget.RecyclerView.Recycler and RecyclerView.State. The fully qualified RecyclerView import is already there, so I could write RecyclerView.State inline instead. Nested imports keep the existing signatures untouched, though.

In smoothScrollToPosition, the code writes customSmoothScroller.targetPosition = i. LinearSmoothScroller exposes no field like that, so the call should go through the public setter, setTargetPosition(i). The super.smoothScrollToPosition call before it stays as it is. Other uses of Recycler or State elsewhere in the file still need a check that they match. A test should confirm that smoothScrollToPosition starts a scroller aimed at the requested index.